CompositeComparator's constructor and compare method use opaque parameter and local names (consumerArr, obj, obj2, i, consumer1). These hide what each value means, which makes the tie-breaking logic hard to read and review. The names should describe their roles, with behavior left exactly as it is.

Right now CompositeComparator stores an array of Consumer1 selectors. For each pair, compare walks the array, applies each selector to both arguments and passes the results, cast to Comparable, into ComparisonsKt.compareValues. It stops at the first nonzero result and returns it, or returns 0 when the array is empty or every key ties. The logic is fine. The problem is only the names: consumerArr, obj/obj2, i and consumer1 make a reader work out that the elements are key selectors and that i holds the running comparison. I'll rename them to comparators, a/b, comparison and selector. The public field comparators stays as it is, so nothing outside changes. OrderComparator gets the same treatment in the same pass, with first/second and a/b, so the two read alike.

The control flow stays identical: the break on nonzero, the initial 0, and the casts. A test should pin down three things. An empty array gives 0. The first differing key wins even when a later key would disagree. All-equal keys give 0.